The model-element access facade offers several names for what is really one operation. Following a mark to a single element is getLinkedElement in some callers and getRelatedElement in others. Owner and child lookups are likewise split across getContainer, getContents, getMarkedElements and getChildren. The protocol connector filter uses one set of these names while neighbouring classes use others, so readers cannot tell whether the behaviour differs. The facade should offer one consistently named operation per purpose, and every caller, including this filter, should use it. The filter must keep behaving exactly as it does now.

Today ProtocolConnectorFilter takes a connector end, follows its role mark with getLinkedElement, and then follows the role's type mark. matches() accepts only a role typed by the protocol itself. The relation path accepts any entry in action.protocolElements, then builds an ElementRelation from the end's container (via getContainer), the peer end's role, and this end's role. findPeerEnd gets the connector through getContainer, iterates getContents(connector, Boolean.FALSE), and returns the first other connector end. None of that logic is wrong. The problem is that the facade exposes parallel names for the same lookups. ModelElementLabeler calls getRelatedElement for the same single-mark navigation, and RelationScope and ModelElementHelper have their own variants.

I'm consolidating the facade so that getMarkElement follows a mark to one element, getOwnerElement returns the owner, and getRelatedElements(element, flag) returns the direct members. In this file that is a mechanical rename of every call site. I'm not rewriting the navigation through EMF directly, even though that would remove the dependency. The facade is the shared seam every caller goes through, and bypassing it here would make this filter the odd one out again. I'm also deliberately leaving the two differing acceptance rules alone: the protocol alone in matches(), and protocol users in the relation path. The comments document that difference as intended.

The edge cases are about keeping semantics identical under the new names. The boolean passed to getRelatedElements must mean the same thing that Boolean.FALSE meant for getContents. Otherwise findPeerEnd could start seeing derived members, or a different set of ends. getMarkElement must also report a missing mark the same way getLinkedElement did. This matters because the filter wraps everything in a catch-all that turns any exception into null, and the labeler both checks for null and catches UndefinedPropertyException. Both facade methods still need a look to confirm this. The other callers also move over: RelationScope, ModelElementLabeler, and ModelElementHelper, which also needs getAllChildren, asString and getEditingDomain2 replaced. The old entry points can probably go once nothing references them.

Tests should pin down that matches() still rejects a connector end whose role is typed by a protocol user, while the relation path accepts it. They should also check that the relation's first element is the owning connector, that findPeerEnd returns the first other end, and that a broken link yields null rather than an exception.